The static launcher for the repayment-method screen takes an int named `type` that is really the request code for the returned result. The name misleads anyone calling it or matching the result. The parameter should be named for what it is, with no change in behavior.

Right now `RepayMethodActivity.createActivity(Activity, int type, int status)` puts only `status` into the intent as "orderState" and passes `type` straight to `startActivityForResult` as the request code. The comment even has to explain that "type becomes the request code", which shows the name is wrong. A caller reading the signature would probably think `type` selects some mode in the screen, when the caller actually needs it to match the result. Renaming the parameter to `requestCode` and cutting the comment down to "the caller matches the result by requestCode" says this directly. I prefer that to adding a real "type" extra, because nothing in the activity reads such an extra.

The rename is source-compatible, since Java callers pass arguments by position. Call sites probably need no edits, but their `onActivityResult` handling is worth a glance. This belongs with similar naming cleanups elsewhere, such as `MsgActivity`'s `getPageSize` becoming `getPageIndex`. Behavior stays the same: the "orderState" extra and the request code are both unchanged. A test could check that the launched intent carries "orderState" equal to `status` and that the given request code is the one passed through.